When the signature screen saves the drawn signature as a JPEG, the output stream is never closed, so the saved file can end up incomplete or the handle can leak. Also, if creating the signature file fails, the error is silently ignored and the screen fails later with a confusing error. Both should be fixed so saves are complete and failures are visible.

Right now the call to crearRutaFirma sits in a try whose IOException catch is empty. If creating the file fails, photoFile is left unset and the code goes straight on to FileProvider.getUriForFile. That probably fails there with an error that hides the real cause. I'd rather rethrow the original exception than add a null check that would only hide the problem again. The enclosing method then has to declare IOException, and its callers need a look to make sure they handle it.

In the save path, source.compress writes to the stream from resolver.openOutputStream, and then finish() runs without ever closing that stream. Closing it right after compress and before finish makes sure the JPEG is flushed before the activity goes away. close can throw IOException, so the surrounding catch, which currently handles FileNotFoundException, must cover that too. A test should check that the saved file decodes as a complete image, and that a failure creating the file surfaces the original IOException.